SsoCacheManager no longer compiles against the updated carrier-detection and request helpers. The carrier lookup it calls is gone, and the request helper now returns a map with Object values. Carrier-specific config reading and cache loading need to work again against the current helper signatures.

Right now getCarrierValue asks CarrierType.getOperator() for an int and branches on it: 1 reads the SSO config, and 3 takes another branch. The carrier helper now exposes getCarrierType() in place of getOperator(), so I point the call there and keep the comparisons against 1 and 3 unchanged. That only holds if getCarrierType returns the same codes the old method did. I still need to confirm that mapping. If it differs, the branches would quietly pick the wrong carrier.

In loadCache, RequestFacade.fetchWithParams now returns HashMap<String, Object>. I could cast back to String values, but that is unchecked and breaks on any nested or numeric value. The local only goes to the null and empty checks, the log line, and JsonConverter.toJson, none of which need String values, so I change its type to match. Other callers of fetchWithParams and getOperator probably need the same update. A test should pin down that carrier codes 1 and 3 still reach their branches, and that a map with non-String values still parses into ResponseData.